The consent telemetry test suite has no coverage for the location pre-permission dialog. Nothing checks that its configuration loads with the expected button and heading copy, or that its widget data comes back intact after a parcel round-trip. Broken copy or broken parcel handling could ship unnoticed. Add tests that pin the dialog's key text and confirm the data survives parcelling.

The test class currently checks only share-callback tracking: ShareCallbackReceiver records the component into ShareComponentTracker. The pre-permission dialog path goes through PrePermissionDialogConfigProvider and the PrePermissionDialogWidgetsData model, and none of that is exercised here. Two properties matter. The provider should parse its config into a dialog whose positive CTA reads "Continue". The widgets data should also survive writeToParcel followed by CREATOR.createFromParcel unchanged, because it probably crosses component boundaries as a Parcelable. I will build the widgets from the parsed dialog and its type, write them to an obtained Parcel, reset the data position to 0, read them back and assert equality. That assertion relies on the model having value equality, which I still need to confirm, probably a data class.

I also want a check that PermissionDialogConfig().getPermissionDialogData() returns the heading "Allow us to enhance your in-app experience!". The dialog may be null, so the tests use safe calls, and a null result fails as a plain mismatch. Robolectric is already imported, so using Parcel needs no extra runner. The only new imports are Parcel and the two model and provider classes.